The API client code scatters bare magic numbers for error codes and timeouts. In JsonDeviceService, the "Photos missing from response" errors in the downsync file digest use a hard-coded 10002. The code is hard to read, and the JSON error code can silently drift between services. Each such value should be defined once, with a meaningful name, and shared.

In JsonDeviceService, two places build an EyeFiApiError with the literal 10002 and the message "Photos missing from response". One is in the exception handler inside digestDownsyncFiles. The other is the closing entry that ends the card's batch when serverUploads does not yet contain the response. JsonService uses the same 10002 for its generic "Invalid Json Response" error. HttpService hard-codes its timeouts and the error codes 32 and 258, and JsonService hard-codes the error codes 3, 32, 258, 404 and 500. I am pointing all of these at a shared constants class, EyeFiApiConstants, so the JSON error code has one definition. I could have added a private constant per class, but then each class would hold its own copy of the same value.

This is a pure refactor, so the constant for the JSON error must keep the value 10002. The JSON strings in JsonService also still embed their codes as text, so those constants must keep their current numbers too. In this file I only add the import and swap the two literals. A test should check that the error code on the "Photos missing" entries is still 10002.